Handler switches across the activities dispatch on bare numeric message codes such as 82, 133 and 237. These codes are hard to read and easy to mismatch with the controllers that send them. The switches should use named codes from one shared place, so each case says what it handles.

In the wristband activity's handler, the case that stores the received list into sbwdList and builds the grid is keyed on the literal 82. Nothing in the activity says what 82 means or where it is sent from. The controller side probably posts the same literal, so the two ends only stay in step by coincidence. The same pattern runs through the other activities: 133, 237, 55, 72 and more. The fix is to point each case at a named constant in a shared config class and import it. That keeps one source of truth instead of per-activity local constants.

The wristband case becomes the "get wristband success" code. The numeric value must stay 82, or the message is silently dropped and the grid never builds. The sending controllers probably need switching to the same names as well. A test should check that each named code equals its old literal, and that posting it still fills sbwdList.